The count cursors that check whether any products are stored are named `pvCount`, which suggests they count points of sale (punti vendita). The names should say what they actually count, so readers don't misread the product-update logic. Behaviour must stay exactly the same.

In `AggiornaDatiBase`, when `lastupdateinfo` has a products row, I run `SELECT COUNT(*) FROM prodotti` into a cursor called `pvCount`. If the count is above zero I take the stored date. Otherwise I fall back to "1970-01-01" to force a full update. The `pv` prefix most likely comes from a copy-pasted points-of-sale check. Nothing is broken, but a reader could assume the wrong table is being checked. I'll rename the cursor to `prodCount` and change its two uses and the `close()` call.

This is only a rename, with no logic change. The update-time logic still needs its duplication removed, but that is separate work. The same misleading name also appears in `UpdateTask` for products, premi and vini. I'll rename those in step to `prodCount`, `premiCount` and `viniCount`, and rename `sqlUpdProd` to `sqlUpdPremi` where it updates premi. No new test is needed beyond confirming it compiles and the fallback date behaves as before.